Opening an audio book a second time, from the app's cached chapters, fails today because the operator refuses the chapter URLs. Reopening a book from play history should play it like the first opening did. The test class should cover this, and its note limiting each book to one test should go.

Right now the class comment says each audio book is played by only one test. A second opening takes the chapters from the app's database cache, and those rows hold no content index, so the operator refuses their URLs. That was a known gap worked around by never reopening a book. Once the cached chapters carry what the operator needs (that fix lives outside this test and probably still needs a look), the warning in the comment is wrong. I'll drop that part and keep the sentence about the one-second WAV chapters.

Adding a separate test just to reopen a book would repeat the setup, and the history test already has what it needs. It takes the replay intent the app starts, with AUDIO_ID "71" and CHAPTET_ID "3". So I'll show AudioBookInfoActivity with that intent and assert that the player reaches state 2 and play mode 1. This checks that the cached path really plays. It has to happen before the logout, and the check that history hides "里仁篇" for a signed-out user stays as it is.